Sending a file only logs "发送文件记录" to the console. Nothing goes into the local dialog-message table, so sent files never show up in the stored chat history with that contact. The file send should be saved like any other sent message.

The file-record method in DBClientLogic prints the file and builds a formatted insert into DLGMSG_ with the user's db prefix. It then overwrites that SQL with the unformatted template, which still contains the literal %s, and never executes it. The result is that no row is written. I drop the overwrite and keep the formatted statement. Then I run it through dbClient.executeUpdate with parameters from getSendedMsgDBParameters. That helper should already map a message map into the twelve placeholders used for normal sent messages, so I don't hand-roll a second parameter list.

The map gets a fresh IMClient.getGUID() msgid, the logged-in username as "from", fromtype and totype "1", the receiver as "to", an empty toname, and the file string as content. I should check that getSendedMsgDBParameters reads exactly these keys and fills sendtime and dlgid itself. A SQLException is caught and printed, following the file's existing style, so a failed write doesn't break the send. A test should check that a row with the file as content and a unique msgid appears after a send.